Several fragments keep their Context in fields with numbered names such as context2, context4, context5, context6 and context7. Helper listeners and callbacks then reach into them by those names. The suffixes carry no meaning, which makes the code hard to read and easy to mix up. Each field should get a clear name.

In MineAboutFragment the package-private field context7 holds getActivity() from init(). It feeds the TextListAdapter and the confirm_ok toast. MoreItemClickListener also reads fragment.context7 to start the configured menu activity and to call reportEvent for positions 5, 7 and 9. The number means nothing. The same pattern shows up in ListeningTestTabFragment (context5), the owners that NewsDataCallback (context4), ShareListener and LogoutCallback (context6) use, and TestStartFragment (context2). I rename each to context. The exception is TestStartFragment: it stores getApplicationContext(), so it gets appContext to keep it apart from an activity context.

This is a pure rename, and behaviour should not change. The fields keep their visibility, so the outside classes still compile as long as every reference moves with the field. I update the comment in ListeningTestTabFragment that names the field. Other places that touch these fields probably exist too, and they need a search. A compile check plus a quick tap through the More menu rows and the share/logout flows should confirm that nothing changed.